In the large-mob knockback mixin and the passive mob AI mixin, some locals are declared with a throwaway default and then assigned again on the next line. That makes the code noisier than it needs to be. Each should be initialized directly, with behavior unchanged.

Right now the knockback injection declares mobId as an empty string and then immediately overwrites it with the registry id from class_7923.field_41177.method_10221(attacker.method_5864()). It does the same with yRot: it starts at 0.0f and is then set from attacker.method_36454(). The modifyGoals injection in PassiveAIMixin repeats the mobId pattern. Those placeholder values are never read, because nothing can branch or throw between the declaration and the real assignment. So they are dead stores that only suggest a fallback which doesn't exist.

I'll fold each pair into a single initialized declaration. Other options, such as extracting a shared helper for the mob-id lookup, would go beyond this tidy-up, so I'm leaving the logic alone. The neutralMobs check, the knockbackStrength guard and the sin/−cos direction math stay exactly as they are. Nothing else depends on these locals. A test only needs to confirm that listed large mobs still knock targets back and unlisted ones still keep their default goals.